In the live room, the "Opens at eight" notice can sit on top of the small horn icon, which hides it. When the viewer taps the notice to slide it away, part of its text is still left in sight at the screen edge. The notice should stay clear of the horn, and a tap should take it fully off screen.

Today the notice check in PropTest only finds `view_notice`, confirms it is shown, finds the "Opens at eight" text and checks the bear skin drawable. Nothing checks where the notice sits next to `iv_small_horn`, or what is left after a tap. So I will extend that test. It should assert that the screen rectangles of the notice and the horn do not intersect. It should then click the notice and assert that the text's drawn right edge ends at or left of x = 0. I work out that edge as the TextView's left bound plus `getLayout().getLineRight(0)`, not the view's own right edge, because the glyphs can run past the container. A strip of text could then stay visible even after the view itself has moved.

I keep the TextView reference from before the click, since looking it up afterwards may not work once it is off screen. The test relies on an `AppHarness.bounds` helper returning window-relative rectangles; I still need to confirm that it exists. I also need to check that `Watch.click` waits for the slide animation to finish. The layout and slide code behind the notice probably need fixing as well.